Downloads sometimes get stuck. If a link is queued right as the current batch finishes, it just sits there and is never downloaded until something else starts the downloader again. Also, the notification that reports a finished download can't be swiped away. Every queued link should get downloaded, and the "download done" notification should be dismissible like a normal notification.

The download queue is a plain LinkedList. It is probably touched both from the caller's thread when a task is enqueued and from the background loop of the DownloadAsyncTask that drains it, and LinkedList gives no guarantee under that kind of concurrent access. Switching the field to ConcurrentLinkedQueue keeps the same Queue interface, so the call sites should still compile. I still need to confirm that nothing relies on LinkedList-specific behaviour. There is also a gap in the drain logic. Once the loop in the background finds the queue empty it exits, but mDownloadAsyncTask is only cleared in onPostExecute. A link enqueued between those two moments probably sees a non-null task, skips starting a new one, and is left behind. Rather than add locking around that window, I re-check the queue in onPostExecute after clearing the field and call startDownload() if anything is waiting. That runs on the main thread, so it is a cheap catch-up.

The completion notification sets FLAG_AUTO_CANCEL together with FLAG_ONGOING_EVENT. An ongoing notification can't be dismissed by the user, which contradicts a "done" message, so I keep only FLAG_AUTO_CANCEL. A test should enqueue a task just as a previous task finishes and assert that it still downloads. A second test should check that the final notification carries no ongoing flag.